The generated data-binding classes, including the courier contact binding, still call a project-local text adapter and override the field-change callback under an unclear short name with the wrong parameter order. They should line up with the standard androidx data binding API so they compile, override correctly and bind the name text.

Right now CourierContactBinding sets nameText through TextBindingAdapter.setText from the adapters package. It also declares an @Override method l(int localFieldId, int fieldId, Object object) that returns false. I'm going to use the library's TextViewBindingAdapter.setText, which probably does the same job, so the class no longer depends on a local adapter. I also need to override ViewDataBinding's real callback, onFieldChange(int localFieldId, Object object, int fieldId). Renaming l alone would not be enough, because the library puts the Object in the middle. With the old order the @Override would not match. The body can stay as return false, since this binding observes no fields.

The same rename and import swap have to happen in the sibling bindings: CompetencyItemBindingImpl, AttachFileItemBinding2 and PeriodItemBinding. Several of those also carry short names (i, n, g, q, c, k, e_2) that map to invalidateAll, requestRebind and the rest. This file probably needs a look for the same leftovers outside the part I'm touching. A test should check that binding a contact puts its name into nameText and that the class compiles against ViewDataBinding with every override resolving.